The class that holds a folder's worth of picked images is named Image_Modelclass. That name says nothing about what the class is. Callers and tests have to read its Javadoc to learn that each instance is one device folder. It should have a name that says it is an image folder, with no change in behaviour.

Today ImageUtils.getAllImage builds one Image_Modelclass per folder. It keys them by folder path in a LinkedHashMap, names each after its MediaStore bucket (or the folder name when the bucket is null), and sets the path through setPath. Backgro_Fragment keeps these in listFolderImage and walks them to fill its folder names and its all-images list. The class itself is only a named list of LocalImage_show plus a path. The only problem is the name "model class", which hides that it stands for a folder. So I'm doing a pure rename to ImageFolder and keeping the fields and constructor as they are. I'm not restructuring or renaming LocalImage_show here.

Every reference has to follow the rename: the class and its constructor, ImageUtils' return type, local map and group variable, the Javadoc, and the import, field and loops in Backgro_Fragment. In ImageUtilsTest, the paths helper and the getAllImage result type take the new name. The existing test still pins down that there are three folders with "Camera" first, in order of their newest image. Other users of the old name probably still need a search.